Applying a profile frame to an image view currently goes through a standalone helper call that takes the view as its first argument. This reads awkwardly and is repeated in several screens. Callers want to apply the frame directly on the view, so call sites read naturally and stay consistent across screens.

Right now both ProfileFrameActivity and FanLogDetailFragment call setProfileFrame(view, frameId) as a free helper. In the activity this happens in two places: once when binding the initial profile in the binding.run block, and again in profileFrameItemClick after profileFrame.frameId is updated. The behavior I want is unchanged. I only want the call form to be view.setProfileFrame(frameId), which matches the existing ivProfile.loadImageCircle style right next to it. So I'll turn the helper into an extension on the image view type and update every caller.

Because the helper's signature changes, every old call site stops compiling until it is updated. The compiler will list them, including others beyond these two files. The frame lookup by id should stay inside the extension unchanged, while the fallback of 0 used for a missing author stays at the FanLogDetailFragment call site. A test only needs to confirm that a given frameId still produces the same drawable on the view.